The socket connect and disconnect listeners used by MessageService are named ConnectListener2 and DisconnectListener2. The "2" suffix says nothing about what they handle. It also invites confusion with other connect/disconnect listeners in the project. These classes should have descriptive names that make clear they react to socket connect and disconnect events. Their behaviour must stay exactly as it is.

MessageService keeps one field per Emitter.Listener: reconnect, message, error, disconnect, connect timeout, connect and connect error. The neighbours have readable names such as SocketErrorListener and ConnectTimeoutListener. The connect and disconnect handlers are the odd ones out, with a bare numeric suffix. Their doc comments say what they do. One asks for the chat's state once the socket connects, which SyncMessageCallback then posts. The other avoids reconnecting on its own when the help desk closed the socket. So I am renaming the classes to SocketConnectListener and SocketDisconnectListener, in line with SocketErrorListener. I am not renaming the fields. disconnectListener and connectListener are already clear, and they are probably what the code that registers the listeners on the socket refers to, so leaving them avoids touching more code.

This is a pure rename. Each class keeps its MessageService constructor argument and its Emitter.Listener implementation, and their bodies stay the same. Besides the class files themselves, I need to update the imports and the two field initialisers in MessageService. I also have to search the project for any other reference to the old names, such as tests or other services, and fix those. A build that compiles is the main check. A test that confirms a connect still triggers the state sync, and that a help-desk disconnect still skips the automatic reconnect, would pin down that nothing changed.